The recompose callbacks still implement an unclear project-local two-argument function interface instead of Kotlin's standard one. That keeps them apart from Kotlin function types and the code that expects them. They should be ordinary Kotlin two-argument functions and keep their current behaviour.

ObjectContentUpdateLambda implements w3.e_2 and overrides g(composer, changed). Its body switches on kind. Kind 0 casts content to Demographics and any other kind casts it to Sectors, then calls the matching composable again. The interface and method names are unclear, and their shape matches kotlin.jvm.functions.Function2 exactly: two Object arguments and an Object result. I'll implement Function2 and rename g to invoke. The switch body stays as it is, including the ClassCastException if content has the wrong type for its kind.

This only works if it is done across the codebase. The sibling callbacks, such as ContentUpdateLambda, ListContentUpdateLambda, StatRow and TextLambda, need the same treatment. Related aliases like w3.f_2 become Function3 and w3.a_2 becomes Function0. Any caller that still invokes .g on these callbacks also has to be found and switched to invoke. A test should check that the callback is a Function2, and that calling invoke with a composer and changed value still recomposes the composable that kind selects.